The album list opened from the home menu's albums button only shows the private albums: the hidden folder and the folders that private saves went to. The device's own photo albums (Camera and other MediaStore image folders) never show up, so a user can't browse their regular photos from there. The list should show the device's image albums alongside the private ones, and tapping an album should show its photos grouped by the day they were added.

Right now `loadAlbums` in AlbumListViewModel reads only the private albums on the IO dispatcher. Those are the hidden folder plus each folder from `getPreviousSavePathPrivate`, kept only while the folder exists. It puts that one list into both slots of `AlbumSelection`, so the full list and the limited list are the same. The class doc even says nothing here loads the MediaStore albums, so they are never listed. To fix it, MediaRepository needs a way to turn the image buckets into public albums. It would query MediaStore newest first, keep each bucket's newest image as the album's id and data, and count the images in each bucket.

In `loadAlbums` I read those public albums on Dispatchers.IO, each time through `MediaRepository(settings.context)`, before the private ones. The full list becomes the public albums followed by the private ones. The limited list stays private-only, because with partial media access the buckets may not be readable, and private albums need no permission. Rows with a null bucket id are skipped. The `copy$default` mask stays 126, so every other field is kept. Tapping an album also needs the detail screen to work. AlbumDetailViewModel has to become concrete and read its album from the `PhotoList` route, and ComponentProvider has to build it. A Robolectric test should fake the media provider with rows in one bucket over two days. It should check that the album appears in the list and that its photos come grouped by day, newest day first.